The paged area in the middle of the new print home screen is empty. The pager has nothing to show, so users cannot see or swipe between the two feature pages. The tiles on those pages also do nothing when tapped: the wrong-question book on the first page and the daily lucky tile on the second. Users should be able to swipe between both pages, and each of those tiles should open its own screen with a back button. These are headline features of the home screen, and right now they look present but cannot be reached.

Right now `PrintNewFragment` sets up click listeners for its own buttons, such as the edit-paper, toolbox and my-question entries, and starts polling the connection icon. It never gives `vp_print_page` an adapter, so the `ViewPager` renders nothing. `FirstPrintPageFragment` and `SecondPrintPageFragment` exist and inflate `fragment_print_new_first` and `fragment_print_new_second`. Neither overrides `onViewCreated`, so the `wrong_subject_book` and `today_distany` tiles have no listeners.

For the pager, I'll attach an anonymous `FragmentPagerAdapter` in the same place the other views are wired. It will take `childFragmentManager`, because the pages are nested inside this fragment and must follow its lifecycle. Using the activity's manager would leak them or clash on a return trip. The adapter will read from the existing `fragmentList`. I still need to check that this list holds exactly the two page fragments in order, and that it is built before the adapter is set. `FragmentPagerAdapter` fits better than the state-saving variant here: there are only a couple of lightweight pages, and keeping them alive is fine.

The obvious alternative is to wire the tile clicks from the parent through `requireView().findViewById`, like the other buttons. I don't want that. The tiles live inside the child fragments' layouts, which the pager may attach later or re-create independently. A lookup from the parent could return null or end up bound to a detached view. Putting the listeners in each page fragment's own `onViewCreated` ties them to the view that actually exists. It also survives configuration changes. After a restore, `FragmentPagerAdapter` reattaches fragments by tag without calling `getItem`, so any wiring done in the parent would be skipped. Each tile will start `BackAbleActivity.newIntent` with `WrongBookFragment` or `LuckyFragment` respectively, matching how hosted screens get a back button.

Edge cases: both page layouts are inflated with a null parent, so root layout params are ignored. That is a known quirk and I'll leave it alone. The lookups assume the tile ids are `RelativeLayout`s in those layouts, and I need to confirm this, since a type mismatch would crash at click setup. `getItem` must return stable instances for each position. If `fragmentList` were rebuilt on every call, pages could duplicate.

A test should check three things. First, the pager shows two pages and swiping moves between them. Second, tapping each tile launches the hosting activity with the right fragment class, and pressing back returns to the print screen. Third, after rotating, the tiles still respond, which is the case that would catch listeners bound to a stale view.